The option fields and accessors on the application object have names that do not match the views they hold. The configure-image and configure-resize buttons are called the convert and share buttons. The page-range box and text are called the image box and URL text. The author and title fields are called page and file text. The cover path getter is called status text. Anyone wiring views or reading options gets misled about which control they are touching. I want every one of these named after the control it actually holds, with behaviour unchanged.

Today ConverterApp keeps a set of view references that ConvertFragment hands over on each inflation. Their names have drifted from the views behind them. The button found by R.id.configureImage goes into convertButton, and R.id.configureResize goes into shareButton. R.id.CheckPageRange becomes imageCheckBox and R.id.TextPageRange becomes urlEditText. The author and title texts sit in pageEditText and fileEditText, en_cover sits in a bare checkBox, and the five option layouts are pdfLayout, ebookLayout, ebookOptionsLayout, footerLayout and extraLayout. The resize box is passed in through setPdfCheckBox, although it lands in toggleController.resizeCheckBox. The getter getStatusText already carries a doc comment saying it is the cover's path, and it returns an empty string.

There is no functional fault in the class itself, only in how it reads. The fragment even needs a comment to explain that the "convert and share buttons" are really the configure buttons. That is the sign the names should carry the meaning instead. I will rename each field, getter and setter after the view id it receives: configureImageButton, configureResizeButton, pageRangeLayout, resizeLayout, authorLayout, titleLayout, targetLayout, coverLayout, pageRangeCheckBox, coverCheckBox, pageRangeEditText, authorEditText and titleEditText. I will also rename setResizeCheckBox and getCoverPath. I could add a comment beside each field instead, but that leaves every call site as confusing as before, so a straight rename is better.

setControlsVisible keeps its logic. The same five layouts get the "other" visibility and the same two buttons plus the resize layout get the "image" visibility, only under their new names. I have to keep the grouping exact: the former firstLayout is the resize layout and belongs with the buttons, not with the five option layouts.

Two callers need updating. ConvertFragment's hand-over block switches to the new setters, and its comment drops the convert-and-share wording. ConvertIntentService reads the options when it builds each ConversionModel, so its getter calls change too. Once the names are honest, that code reads oddly. setTitle is fed the page-range text, setReady the page-range box, setSeries the title text and setCancelled the cover box. I am not changing what is passed where in this step, because that would mix a behaviour change into a rename. These pairings probably deserve their own look afterwards, though.

Edge cases are mostly about hidden references. The setters are plain Java calls, but I should still search the project for the old names. Any reflection, data binding or other callers outside these two files would break quietly or fail to compile. Field names are not persisted anywhere the lines show, and I should check that before assuming it. The resize checkbox lives on the toggle controller rather than in a field here. Only its setter name changes, so the controller's use of resizeCheckBox stays as it is.

Most of the checking is done by the compiler. A small test is still worth having. It should inject mock views through the new setters and call setControlsVisible(true) and then false. With true it should assert that the page-range, author, title, target and cover layouts become VISIBLE while the two configure buttons and the resize layout become GONE, and the reverse with false. A second assertion should check that getCoverPath still returns the empty string, so the rename provably changes nothing the service reads.